The number formatter named formatDecimal2 gives no hint of how it rounds. Next to the HALF_UP formatter, which turns 0.125 into "0.13" where this one gives "0.12", that invites callers to pick the wrong one. It should have a name that states its rounding, with every caller using that name.

In NumberUtils, the formatter above formatDecimal2 sets RoundingMode.HALF_UP. Its comment contrasts the two: 0.125 at 2 decimals gives "0.13" there and "0.12" from formatDecimal2, so the latter probably rounds half-even. The "2" suffix says none of this. Here, the 3日/5日/10日/20日 FundEntry labels divide each value by its factor, format to 2 decimals without commas, and append the label. Nothing in the name tells a reader which rounding those labels get.

I am renaming the method to formatDecimalHalfEven and updating every caller instead of keeping a deprecated alias. Leaving the old name in place keeps the ambiguity alive. The arguments and body stay the same, so output should not change. I also need to update formatFixed, which delegates to it, and the HALF_UP comment, and grep the rest of the project for formatDecimal2. A test should pin that 0.125 at 2 decimals still gives "0.12" and that the comma flag behaves as before.